The WeChat pay result, and the card list chosen from the WeChat card package, are posted through the event bus using a separate `event.eventName` helper. Other screens build their bus keys through `LogUtils`. Publishers and subscribers should build event keys the same way, so that the pay result and the card selection reliably reach the screens that listen for them.

Today `WXPayEntryActivity` imports a top-level `event.eventName` and uses it in two places. It posts `resp.cardItemList` under key 11 when the response is a `ChooseCardFromWXCardPackage.Resp`. In the type 5 branch it posts the raw `resp.errCode` under key 21. `WXEntryActivity` does the same, and the course detail screen listened on `LiveBusCons.keyOf(21)` expecting a `Boolean`. A screen whose key or payload type does not match the publisher's will probably never receive the result, or will misread it. `LogUtils.eventName` is already used in `OrderStatusObserver`, so I'm standardising on that one helper rather than keeping several.

Here I only swap the import to `app.util.LogUtils` and call `LogUtils.eventName(11)` and `LogUtils.eventName(21)`. The payloads and the `finish()` calls stay as they are. `WXEntryActivity` gets the identical change. The course detail observer has to switch to an `Int` on the same key and branch on the errCode itself: 0 means paid, -2 means cancelled, and anything else is a failure. Any remaining users of `event.eventName` still need a look. A test should check that a type 5 response delivers its errCode, as an `Int`, to a subscriber on `LogUtils.eventName(21)`, and that a card response delivers its list on key 11.